The ground-picking code in the Ground class computes a camera-position vector, and a teddy conversion of it, that nothing reads. The same kind of dead locals and needless temporaries appear across the codebase. This is cleanup: remove them so readers are not misled and compiler warnings go away, with behaviour unchanged.

In Ground, before intersecting the picking ray with the teddy Plane, the method builds `normal` from `Main.frame.cameraVehicle.getPosition(worldVehicle)` and converts it into `normal_teddy`. Neither is used afterwards. The plane gets its own fixed normal (0,0,1), and the ray is built from `camera_v` and `v`. The name `normal` suggests it should feed the plane, which could confuse a reader. Wiring it in is not the goal, because the camera position is not a plane normal and the existing plane definition is what the picking relies on. So I drop both locals. The only side effect lost is one extra call to `getPosition` and one conversion. `camera_v` repeats the same `getPosition` call, which probably makes the first call free of needed side effects, though that is worth a quick check.

The same sweep removes similar dead code elsewhere: unused `Vector3[] v` arrays in EdgeVisual and Cylinder, and `result`/`L` temporaries in Plane and LaplacianSmoothing4 that are now returned directly. In LaplacianSmoothing4 there is an `average_edge_length` call whose value is immediately overwritten, and another whose result is never read. Those calls go too, so I should confirm that `average_edge_length` does not mutate state. No new test is needed. The existing picking and smoothing behaviour should give identical results before and after.